In BaseFeedsFragment, two methods, onFolderItemClick and openFeedUrl, name their parameter Feed, the same as the class. This reads like a static call on the type and breaks Java naming convention. The parameter should use a lowercase name. Behaviour must not change.

Two methods in BaseFeedsFragment take a parameter called Feed, identical to its type. onFolderItemClick passes it to viewModel.addFolder. openFeedUrl calls Feed.getUrl() inside ActivityUtil.openBrowser. Inside those bodies the parameter shadows the class name, so Feed.getUrl() resolves to the instance. It still looks like a static method call, which misleads readers and trips style checks. The fix is a plain rename to the lowercase feed, the usual convention. Rewriting the bodies or adding a local variable would gain nothing.

The rename is local to each method. Callers pass arguments by position, so no call site needs to change. Inside each body I have to update every use, including the argument to addFolder and the receiver of getUrl. I should also check that neither method already has a field or local named feed that the new name would shadow. No test is needed beyond confirming that the project compiles. Folder clicks and opening a feed's URL should behave exactly as before.